Several fields and one method on AdManager have names that say nothing about what they hold or do. The banner network choice, banner unit id and banner kind live under names that read like search and share settings, and the foreground check seems to return the opposite of what its name says. Every activity that loads banners or shows interstitials reads as confusing. The names should match their real meaning, with no change in behaviour.

In this screen, the banner setup reads AdManager.searchQuery. When it equals "1" (case ignored), it calls loadAdByTypeWithUnit with AdManager.shareTitle as the unit and AdManager.shareFooterExtra as the type. Otherwise it calls loadAdByType with fbSmallBannerUnitId and the same shareFooterExtra. onBackPressed shows a loaded interstitial only when !AdManager.isAppInForeground(...) holds. The names are the problem. searchQuery chooses the banner network, shareTitle holds a banner unit id, and shareFooterExtra holds the banner kind. The Highlight screen treats that kind's values "1" and "2" as a request for a wide banner only when its list is empty. The foreground check is only used negated before showing an ad, so it probably returns true when the app is in the background, but I still need to read its body to confirm that.

I am renaming rather than adding new fields, because parallel fields would leave the confusing ones still in use. The values, the "1" comparison and the negation stay as they are. Renaming the method without flipping its logic keeps every call site identical. AdManager needs the matching renames, and every reader of these fields must be updated: WordsearchActivity, SearchActivity, Highlight, and other screens I still need to find. The adsReadyFlag and adsLoadedFlag flags that SettingsActivity sets before opening ViewProfile get clearer names at the same time. The comments that mention the old names must follow.

A test should pin down three things. A bannerNetwork of "1" routes to loadAdByTypeWithUnit with bannerUnitId and bannerKind, and any other value routes to loadAdByType with fbSmallBannerUnitId. The interstitial is shown only when isAppInBackground returns false. A null bannerNetwork is still caught by the surrounding try block.